AnalyticalSummaryThread writes its log entries under another class's name, VerificaCorrigeElencoContas, so they are hard to trace. It also calls the balance generator through the old Portuguese method names, which no longer match the generator's English API. The thread should log under its own name and compile against the current API.

Today the thread's logger is built from VerificaCorrigeElencoContas.class, which looks like a copy-paste slip. Every message it writes is attributed to the wrong class, and any per-class log level set for this thread has no effect on it. ExibeRelThread has the same slip with LoggerHolder. The fix is to pass the thread's own class.

The other part concerns the GeradorSaldos instance, geraSaldoAnterior. The thread calls gerarSaldoMensal when there is a gap after breakMes, gerarSaldosAteMes when breakMes is negative, and gerarSaldoAnual in the NoResultException branch. The generator probably exposes these now as generateMonthBalance, generateBalances and generateYearBalance, and ManutencaoCompetencia also moves to generateBalances. I am only renaming the calls, not changing the branching, so the loop bound from breakMes + 1 to below mes stays the same.

I still need to check that each new method takes the same arguments and behaves the same as the old one. A test should drive all three branches and confirm the expected months get generated.